The speed chat screen has several small state bugs. After a video starts playing, the screen still thinks it is paused. When loading another page of matches fails, that page is skipped on the next try. Reopening the share popup shares the first user ever chosen instead of the current one. Playback callbacks can still run after the screen is destroyed. Each action should reflect the current state, so users see the right content.

There are four separate flaws. First, when the prepared player starts, the code hides holder.playIcon but leaves the paused flag as it was. Any logic that checks paused will then treat a playing video as paused, so I reset it to false right after hiding holder.playIcon. Second, the load-more request to the fast match endpoint probably increments page before posting, and nothing undoes that on failure. A network error, or a response whose result is not 1, advances the counter anyway, and the next scroll asks for the page after the missing one. Rolling page back in both failure branches keeps retries on the same page. I should still check where page is incremented, to confirm it happens exactly once per request.

Third, showShareDialog builds the SharePopup only once, and its listener captures the uid from that first call. Later calls reuse the cached popup, so getRoomId keeps returning the stale id. I could rebuild the popup every time, but that throws away the caching. Keeping the uid in a shareUid field that each call updates, and having the listener read that field, is the smaller fix.

Fourth, onDestroy clears selectedHolders and releases the player but never sets exiting. Player callbacks that check exiting may still act during teardown, so I set it before releasePlayer(). Tests should check that a failed load re-requests the same page, that sharing twice with different uids returns the second uid, and that paused is false once playback starts.